In the "Mine" screen, the handlers that open the privacy policy and the terms of service are named onLoginClick and onLogoutClick. They also pass bare numbers (1, 0, and 2 elsewhere) to choose the page. This is misleading and easy to get wrong. The code should say plainly which document each item opens, and the behaviour should stay the same.

Today, MineFragment wires itemThree to onLoginClick, which calls PrivacyActivity.start(1, ...). It wires itemFour to onLogoutClick, which calls start(0, ...). Nothing about login or logout happens in these handlers. They only open the privacy document and the terms document. RealMineFragment uses the same literals for the same pages: 1 for privacy, 0 for terms and 2 for contact us. I want to rename the handlers to onPrivacyClick and onTermsClick. I also want to swap each literal for a named constant on PrivacyActivity. That class owns the meaning of the type argument, and keeping the constants there lets every caller share one definition. A local constant in each fragment could drift apart.

Each constant must keep the exact value of the literal it replaces: privacy is 1, terms is 0, contact is 2. Otherwise the items would silently open the wrong page. PrivacyActivity itself needs the constants declared, and probably its own branching on the type should use them too. A check should confirm that itemThree still opens the privacy page and itemFour the terms page, and that "contact us" in RealMineFragment still opens the contact page.